The local-download list adapter still reaches the application context through ComicApplication when it broadcasts chapter download progress. Shared code across the app is moving to a common framework-level application singleton. This adapter should use that singleton too, so the progress broadcast keeps working after the move.

The adapter builds an Intent carrying the chapter under "OBJ_MSG_LOCAL_DOWN_CHAPTER" and sets the action "com.qq.ac.intent.action.ACTION_LOCAL_DOWNLOAD_PROGRESS". It then calls ComicApplication.getInstance().sendBroadcast. The same pattern shows up in UnzipService, LocalDownloadManager, CheckUpdateManager and BroadcastController. All of them are switching to FrameworkApplication.getInstance(), so this file should follow and not be left depending on the old class. The change is only the import and the one call site. The intent's extra, its action and the sendBroadcast call stay as they are.

I could wrap the context lookup in a helper, but every other caller uses getInstance() directly, so a one-off indirection here adds nothing. I still need to check that FrameworkApplication exposes a static getInstance() returning a Context that is set before any adapter runs. I also need to check whether anything else still references ComicApplication. A test should confirm that a progress update still delivers the ACTION_LOCAL_DOWNLOAD_PROGRESS broadcast with the chapter extra attached.